The bid map presenter and its contract are hard to read because their names say nothing true about what they do. The view interface carries a numbered name that does not say whose view it is. The contract method named loadLocation actually fetches the last fuel volume. The interactor fields have names like loadConfigInteractor2 or getUserInfoInteractor4 that do not match the interactors they hold. Anyone working on the map has to open each interactor to learn what a call does. The names should describe what each thing really is, and the map's behaviour must stay exactly as it is.

The presenter has three naming problems. It is a single shared instance typed on MapView2, and MapView2 only describes "the navigation map as BidMapPresenter draws on it", yet its name does not say so. The contract method loadLocation shows progress and runs getLastFuelVolumeInteractor. Nothing in it touches location; MapFragment already pushes location through updateLocation with AppState.getLocation() just before calling initData and then it. The private fields are worse. loadConfigInteractor2 holds a GetRouteLineAndCameraInteractor, getUserInfoInteractor4 holds a GetMapObjectsInteractor, getSettingsInteractorV2 holds a GetPlanningWorkRaceInfoInteractor, and getReferenceBusiness3 holds a lazily built GetCurrentRouteForYandexInteractor. Reading loadRaces, loadRoute or loadMapObjects, the field names point the wrong way.

I will rename each of these after what it actually holds or does. The view interface becomes BidMapView, to match BidMapPresenter and BidMapContract. loadLocation becomes loadLastFuelVolume in both the contract and the presenter. The fields become getRouteInteractor, getMapObjectsInteractor, getPlanningWorkRaceInteractor and getGeometryInteractor. The last one stays a lazy delegate so its construction timing does not move. getLastFuelVolumeInteractor and getRepairList already read acceptably, so I leave them alone.

I considered a softer path that the code seems to invite: add comments above the fields, or keep loadLocation as a deprecated alias that forwards to a new method. Comments would sit next to misleading names and drift over time. An alias keeps the wrong name in the contract, so callers could keep using it. The contract is implemented only by this shared presenter, and MapFragment is probably the only caller of loadLocation, so a clean rename is cheap and leaves one name per concept. I still need to search the project for other callers or implementers before I rely on that.

Everything else has to follow the rename. BidMapContract's supertype changes from Presenter<MapView2> to Presenter<BidMapView>, and BasePresenter's type argument changes with it. MapFragment's BaseFragment type arguments, its implemented interface, its call in the map-ready path and the region marker comment all change too. The interface file itself moves to the new name. Any other class implementing MapView2, or any test double for it, would fail to compile until it is updated, so I need to check for those. Bodies stay untouched, so the quirks recorded in the comments remain as they are: silent drops in loadRaces, and the early return when no view is attached.

Tests should confirm that nothing changed in behaviour. A test with a fake BidMapView should check that loadLastFuelVolume calls showProgress(true) and later showProgress(false). It should also check that loadRoute and loadMapObjects make no request when no view is attached, and that a route failure reaches showMessage. If existing tests refer to the old names, updating them just to compile, without changing any assertions, is the clearest sign the refactor is purely cosmetic.